The activity count badge on the Kanban list columns (backlog, planned, in progress, completed, cancelled) misbehaves when the server response or its count data is missing. Today only an explicit total of zero hides the badge, so a missing response or missing total leaves the badge visible, probably with meaningless text such as "null". A missing overdue count also pushes the badge into the "overdue" format. Missing counts should behave like zero: hide the badge when the total is absent, and show the bare total when the overdue count is absent.

Each `ListType` branch in this callback decides the badge's visibility the same way. It compares `response?.activities?.<x>Count?.totalCount == 0`. Because of the safe-call chain, that expression is a nullable Int compared to 0. When anything in the chain is null, the comparison is false and the code takes the visible branch. The BACKLOG comment states this outright: a null response or count is not equal to 0, so the badge shows. In that branch, when the overdue count is 0, the text is then set from `totalCount.toString()`, which for a null value produces the string "null". That is what the user would see on the badge.

The overdue check has the same flaw. `isNoneCount` is true only for an explicit 0, so a null overdue count counts as "some overdue" and takes the else branch. There the text is built in the overdue form, which in the backlog case reads like "2 of 5 overdue". With nothing to show for the overdue part, that form makes no sense.

The cause is plain three-valued logic: null is neither zero nor non-zero, and the code treats it as non-zero. The fix I want is to coalesce the nullable value to 0 with the Elvis operator before comparing, in both the total check and the `isNoneCount` check, in all five branches. That makes "missing" mean "zero", which is the product meaning: no data, no badge. It also keeps the shape of the code the same. I considered pulling the five near-identical blocks into one helper that takes the count object. The repetition invites that, but it is a larger refactor of text formatting I only partly need to touch, so I keep the change to the comparisons. I also considered making the count fields non-null with defaults in the response model. That would affect every other consumer of those classes and still needs checking elsewhere, so a local coalesce is the narrower choice.

Edge cases follow from the new logic. A null `response`, null `activities`, a null per-column count object, or a null `totalCount` all now hide the badge. When the badge is visible, `totalCount` must be non-null and non-zero, so `totalCount.toString()` no longer yields "null" in the bare-total path. A null `overdueCount` with a positive total now shows just the total. The else-branch formatting probably still reads `overdueCount` and `totalCount` directly. With the total known non-null and the overdue count known to be a non-zero value, that path should also be sound, but the exact formatting is worth a glance. Negative counts are not addressed and behave as before.

The only other edit is the explanatory comment in the BACKLOG branch. It currently describes the old null-is-visible behaviour and needs to say that null is treated as 0 and hides the badge. The overdue-format comment stays accurate. `setData` and the per-type structure are untouched.

Tests should run each `ListType` through these cases: a null response hides the badge; a present response with a null count object hides it; a null `totalCount` hides it; an explicit zero total hides it; a positive total with a null or zero overdue count shows the bare total such as "5"; and a positive total with a positive overdue count shows the overdue format, such as "2 of 5 overdue" for backlog. Tests should also assert that the badge text never becomes "null".